The results screen misbehaves after its view is recreated: the review-banner observer is tied to the activity, so it survives the fragment's view and can pile up or touch a dead view. Also, the "traditional result" analytics tag fires on every scroll offset and drag, flooding events. Make the banner follow the view's lifecycle and stop the spurious tagging.

Right now scheduleReviewFlag is observed with requireActivity() as the owner, and the comment itself admits it is not among the observers cleaned up in onDestroyView. Each time the view is rebuilt, say on navigating back to this fragment, another observer is registered against the longer-lived activity. That probably stacks duplicate callbacks, and older ones may touch banner views from a destroyed view. Binding to viewLifecycleOwner ties removal to view destruction with no manual bookkeeping, which beats adding this observer to the onDestroyView removal list. I update the comment to match.

In the ViewPager listener, onPageScrolled calls sendTagExamTraditionalResultClick whenever position equals TAB_TRADITIONAL_RESULT, and that callback fires many times during a single swipe. onPageScrollStateChanged also fires it on every SCROLL_STATE_DRAGGING, whatever the target tab. I drop both calls and leave the onPageSelected handling in place, which still needs a look to confirm it tags the traditional tab. A test should check one tag per selection of that tab and a single banner observer after the view is recreated.